BusinessCardActivity is hard to read and maintain. Its action bar setup goes through a type and methods whose names say nothing (a_2, o(true), v()). Its binding and parameter checks call Intrinsics.j and Intrinsics.e, whose purpose is unclear at the call site. The ViewUtils import points at a package path that no longer matches where the class should be found. I want the screen written against the standard AppCompat action bar and Kotlin runtime names so a reader can see what each call does. The screen's behaviour must stay exactly the same, and the sibling activities should get the same cleanup.

Right now onCreate builds the business card layout and calls setContentView. It then fetches the support action bar, typed as a_2, twice. The first time it calls o(true) on it and the second time v(), each behind a null check. After that it sets the title from a string resource and tints the two buttons from settings, falling back to -16777216 when settings are absent. It attaches a BusinessCardClickListener to each button and prefills the six input fields from the stored user JSON. Before every access to this.binding it checks for null, calls Intrinsics.j("binding") and then throws null. onOptionsItemSelected starts with Intrinsics.e(item, "item") and finishes the activity when the item id is 16908332.

The logic itself is fine. The problem is that none of these names tell a reader anything. From the call sites and the surrounding usage, a_2 is the AppCompat ActionBar returned by getSupportActionBar. o(true) enables the home-as-up affordance, and v() shows the bar. Intrinsics.j is the call that reports an uninitialized lateinit-style property, which is why a throw null always follows it. Intrinsics.e is the non-null parameter check. I am replacing each with its real name: ActionBar with setDisplayHomeAsUpEnabled and show, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter from kotlin.jvm.internal. ViewUtils is imported from views instead of app.views. I still need to confirm that views.ViewUtils exists with the same setTint signature before relying on it.

I could leave the short names in place and add comments, or wrap them in small local helpers with descriptive names. Both would keep an indirection that says nothing about the library underneath. Both would also diverge from AgendaQuestionsActivity, ActivitiesActivity, ChatActivity and SurveyResultQuestionsActivity, which get the same treatment in this pass. Using the library names directly keeps every activity consistent and lets the IDE resolve the calls to documented APIs.

A few details stay as they are on purpose. The throw null after each throwUninitializedPropertyAccessException remains, because the compiler cannot tell that the call never returns and the branch must still end. The null checks on the action bar stay, because getSupportActionBar can return null when the theme has no action bar. The 16908332 home id, the resource ids, the -16777216 fallback colour and the ordering of the title and tint steps are left alone. The only thing that changes is which names the code spells out, not when or whether anything runs.

Beyond this activity, the same mapping applies everywhere these aliases appear. In the sibling activities, a_2's f() becomes hide(), Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.b becomes checkNotNull. Other files probably still reference g.a_2, u9.Intrinsics or app.views.ViewUtils. I need to search the project for remaining uses so that nothing mixes old and new names or points at an import that no longer resolves.

A test should pin down the behaviour that must survive the renaming. Launching the activity should show the action bar with the up arrow enabled and the expected title. Both buttons should carry the accent and primary tints, or black when there are no settings. The six fields should be prefilled from the stored user config. Selecting the home item should finish the activity and return true. Passing a null item to onOptionsItemSelected should still fail immediately with the parameter check.